Sign-in with QQ or WeChat never works: it always fails, with either "not installed" or "authorization cancelled", so users cannot log in. Shares skip the real platform SDK and push a plain send intent to the WeChat or QQ app. Any OK result counts as success, and an empty link, missing mini-program path or missing image is never caught before the platform opens. The facade should use the Umeng SDK for both sign-in and sharing, return the user's real profile on sign-in, and reject incomplete share requests up front with a clear error.

Today the facade holds no platform SDK. `authorize` checks whether the QQ or WeChat package is present and then always calls `onFail`: either "未安装…客户端" or "授权已取消". No login can succeed. `share` calls `onStart` and checks the package. It then builds an `ACTION_SEND` intent with the title, description and link joined as text, plus the image as a stream. The image comes from the image path, or from a bitmap inserted into MediaStore. The listener and platform are parked in static fields until `forwardActivityResult` sees `REQUEST_SHARE`. At that point `RESULT_OK` becomes `onResult` and anything else becomes `onCancel`. That result code says little about whether the share really went through, and the mini-program path travels as an extra the target app probably ignores.

The cause is that the module imitates a share SDK instead of using one. The `UMShareListener` and `SHARE_MEDIA` types are already here, so I am moving onto `UMShareAPI`. `authorize` will call `getPlatformInfo` and pass the returned map (openid, unionid, name, iconurl and so on) to `onAuthSuccess`. Errors go to `onFail` with the throwable's message, and cancel stays "授权已取消". `share` will ask Umeng whether the platform is installed, then hand off to Umeng's share. I considered keeping the intent path and only bolting on a real login, but then shares would still report by result code. The hand-rolled pending-listener bookkeeping would stay for no gain. With Umeng, `forwardActivityResult` just forwards to `UMShareAPI.onActivityResult`, and `release` calls Umeng's `release`. The static pending fields, `REQUEST_SHARE`, the package constants and the intent helpers all go. `saveState` becomes empty because nothing is held across a recreated screen any more.

Umeng needs an Activity, while callers pass a `Context`. That context may be a wrapper such as a themed context, so I unwrap `ContextWrapper` base contexts until I reach an Activity. If none turns up, I report the platform as not installed rather than crash. `notInstalled` maps QQ and QZONE to the QQ message and everything else to the WeChat message. `forwardActivityResult` and `release` use `appContext`, so they guard against it being null. That field is presumably set during initialisation, which still needs a look.

I am adding validation before a share leaves the app. `shareWeb`, used by the three web entry points, rejects an empty `getShareUrlPath()` with "分享链接为空". `shareMiniProgram` also requires `getMiniSharePath()`, because the web link is only the fallback, and fails with "小程序路径为空". `shareImage` needs either a bitmap or an image path, otherwise it fails with "分享图片为空". In every rejected case I call `onStart` before `onError`. That keeps the listener's sequence the same as in `share` itself, so screens that show a spinner on start and hide it on error behave consistently.

Other parts stay as they are: `isPackageAbsent` keeps its signature, and the public share and authorize entry points keep theirs. Screens must still call `forwardActivityResult` from `onActivityResult`, or Umeng never hears back. I log the params when a share is handed over, to help diagnose what was sent. I should also confirm that the Umeng call actually carries the params' content to the platform. Its call sites and any manifest or initialisation needs for Umeng probably need checking too.

A test should pin down several things. An empty link gives `onStart` then `onError` with "分享链接为空" and no call into Umeng. A mini-program share without a path fails with "小程序路径为空". An image share with neither bitmap nor path fails with "分享图片为空". A context that is not an Activity, and does not wrap one, gives the not-installed message, and the QQ variant is used for QZONE. On the sign-in side, Umeng's cancel maps to "授权已取消" and completion hands the map through untouched. Finally, `forwardActivityResult` and `release` do nothing when `appContext` is null.